ViewCallback still refers to camera filters through the old camerafilter/camerafilters packages and writes each filter's strength into a bare field named `e`. It also receives profile text changes through `onSuccess`. The filter picker should use the cameraview library's own filter classes and set strength through their named setters. Brightness, gamma and sharpness should keep their current values of 1.2, 2.0 and 0.25. Text-change delivery to the edit-profile screen should follow the listener's `accept` method, so that callers using either name still reach it.

Today the filter cases build filters from the old `Filters` enum and write to a field `e` after a cast. Brightness gets 1.2f, gamma 2.0f and sharpness 0.25f, and the result goes to `cameraView.setFilter`. What `e` means is unclear from its name, and those filter types are probably not what the cameraview library exposes. I will import `Filters` and the three filter classes from `com.otaliastudios.cameraview` and call `setBrightness`, `setGamma` and `setSharpness` with the same numbers. I prefer the public setters to keeping field writes: each setter names the parameter and lets the filter handle the value itself. The `newInstance()` calls and casts stay as they are.

For text changes, `callbacks.ProgressListener` defines `accept` and `onSuccess` as defaults that call each other. An implementer must override at least one, or a call loops forever. I will rename the override to `accept`, matching the sibling DispatchCallback. A call to `onSuccess` then still reaches it through the default. The body stays unchanged: it casts the value to `TextChangeEvent` and updates EditProfileFragment. I still need to check whether `Listeners.Event` or `FilterAdapter.OnFilterSelected`, which ViewCallback also implements, declare their own `accept(Object)`. If one does, a single method would serve two roles.

Tests should choose BRIGHTNESS, GAMMA and SHARP and check that the filter passed to `setFilter` reports 1.2, 2.0 and 0.25. Another test should send a `TextChangeEvent` through both `accept` and `onSuccess` and confirm the profile field updates once per call, without recursing.